When picking a gift recipient, the lookup cursor is left open on the path where no usable result is found, so a resource leaks. In the amount check, the "over the maximum gift amount" warning never appears once the preceding amount check has already fired. Both should be fixed.

In the recipient lookup, `pCur` is used inside a branch that returns early on success. When the outer condition does not match, control falls through to the `toast_msg_err_50_08` toast without closing the cursor, so it leaks. I will add an `else` that closes `pCur` on that path. I need to check that the success path that returns, and any other exit nearby, already close the cursor, so that nothing is closed twice or left open.

In the amount validation, the check against `mGiftMaxAmount` is chained with `else if` to the check that shows `toast_msg_err_50_12` or `toast_msg_err_50_12_1`. Because of that chain, an amount that fails both checks only gets the first message. Making the max check a plain `if` means it always runs. The toast uses `toast_msg_err_50_04` or `toast_msg_err_50_04_1`, chosen by `mIsPoint`, with `mGiftMaxAmount` as the argument.

I still need to look at whatever follows these checks, such as returns or flags, so the input is still rejected and not accepted. A test should cover three cases: an amount above `mGiftMaxAmount` that also trips the preceding check shows the max-amount toast; an amount within limits shows neither toast; and a lookup with no match closes the cursor.